When the Robolectric app tests start the app several times in one run, the live start screen's preview from an earlier start stays held. A later start then finds a stale preview. Each simulated app start should begin without a leftover live preview, so tests stay independent.

ShadowApp's per-start reset already clears static state that would otherwise leak between simulated app launches, such as FrameworkAuth.AuthTokenStore.token and FileProvider's sCache. PreviewFragmentProvider keeps a current preview fragment in static state. On a real device, the screen's onDestroy would let that go. In the tests the screen from the previous start is probably never destroyed, so the reference survives into the next start. The live start flow, which the live-room tests now drive repeatedly through a startLive helper, may then reuse a fragment tied to a dead activity.

I clear it in the same reset block, before bindImService and onAppCreate, by calling PreviewFragmentProvider.resetCurrentFragment(). I do this rather than forcing activity teardown in each test. The provider needs that reset method if it does not already have one. A test should start live in two tests in a row and check that the second anchor room opens with a fresh preview.